The level-flow code is hard to read because it relies on bare numbers and a placeholder name. The current song is held in a field called testMusic. The HUD state is set to literal values such as 1 and 4. The gun reset uses 0, and the slideshow check compares worldType against 33. A reader cannot tell what these mean without hunting through other classes. I want each one to say what it stands for, so the win, restart and last-level logic can be followed at a glance. Behaviour must stay exactly the same.

Right now update() waits after the goal until musicPlayer.testMusic stops playing. Then it either returns to level select or, if beatLastLevel is set, heads toward the slideshow. On a win the code stops the music, plays the win tune and sets master.hudType to 4. Restarting sets hudType to 1 to clear the warning. killAll() resets gun.type to 0. The slideshow path is chosen when worldType equals 33. None of these numbers carry meaning at the point of use, and the music field's name suggests a leftover test rather than the track currently loaded.

I'll rename the MusicPlayer field to track. That covers its constructor, initializeMusic, stopMusic, playWin and the doc comment. I'll swap the literals for named values already reachable from the objects involved: master.WMESSAGE for the win message, master.BUTTONS for the in-game HUD, gun.NORMAL for the default gun, and gameScreen.LASTLEVEL for the final world. Named constants beat comments here because the same hudType values are compared in InputManager too, which I'll update in the same pass. These names should probably hold the same numbers the literals did. The JobsTest still asserts hudType equals 4 after a win, so WMESSAGE must stay 4. I still need to confirm every constant's value before relying on them.

The win and return tests reach into musicPlayer.testMusic directly to stop the win tune and check its path. They have to move to track. A test should still pin down three things: the win sets the message HUD, the screen stays until the track stops, and the level select unlocks the next level afterward.